EmptyOrPageMapper and its sibling mappers are written against the unclear types ua.i_2 and ra.o_2, whose meaning is hard to follow. They should be expressed in terms of the standard RxJava 3 Function and Single, so readers can tell what they return.

EmptyOrPageMapper implements ua.i_2<Any, Any>. In mode 0 it ignores its input and returns ra.o_2.e(emptyList<Any>()). In every other mode it casts the input to CoursesPaginatedResponse and builds a new one from its courses and a fresh PageInfo. The names ua.i_2 and ra.o_2.e are unclear. Their usage suggests a mapping function and a single-value source built from a value. I plan to replace them with io.reactivex.rxjava3.functions.Function and Single.just. Callers probably treat these mappers as RxJava functions already, so the types have to line up. Only the types change; the branch logic and the Any signature stay as they are.

The same swap has to happen across the related mappers in courses.data and elsewhere: o_2.e becomes Single.just, o_2.d becomes Single.error, o_2.n becomes Single.zip, and e_2 becomes Consumer. That way no module mixes the two forms. A test should check that mode 0 emits an empty list whatever the input. It should also check that any other mode returns a CoursesPaginatedResponse with the same courses and a new PageInfo, and that it throws on a non-response input.